The route-plan reorder test in BookingsTest drags the last drop to the top and presses continue without first checking the dialog's stop list. It should confirm that each non-pickup drop of the booking appears as its own row, so a broken list fails visibly.

Today the test opens confirmOrder with the booking, taps btnRoutePlan, waits for the dialog that has btnContinue, and calls moveItem on the rvStops adapter. Then it checks that the saved drop order has the last drop moved to the front. Nothing confirms what rvStops actually displays. If rows were missing, duplicated, or the pickup showed up as a drop, the move could still reorder the underlying data and the test would pass. The notifications test is gaining a tap-through check, and I'm tightening this one too.

I'll keep one reference to rvStops and reuse it for the move. Before moving, I wait until stops.childCount equals before.size and visibleTexts(stops) contains every address from the booking's addresses array whose isPickup is false. I use waitUntil because the adapter may fill after the dialog appears. Matching on the address strings ties each row to a real drop rather than just a count. The existing order assertion after continue stays unchanged.